On a feed record's button bar, the picture count shows up in the comment slot, and the comment count slot never gets a value. Each slot should show its own number, with the comment count hidden when a record has no comments. Readers currently can't tell how many pictures or comments a record has.

Right now setCommentLayoutInfo passes rlCommentCountLayout and tvCommentCount into setPicCount, so the picture count lands in the comment text view. Meanwhile the picture views, rlPicCountLayout and tvPicCount, are never filled from here. setCommentCount itself has an empty body, so the comment number is never written at all. The fix in the caller is to hand setPicCount the picture layout and text view it was clearly meant to get.

For setCommentCount I'll follow the pattern of the other setters. I'll read ir.getCommentCount() through GrowBookUtils.getIntValue, which probably guards against a null, and format it with getCommentBtnTextNum. The text view is VISIBLE when the count is above zero and GONE otherwise. A test should check that a record with pictures and comments shows each number in its own slot, and that zero comments hides the comment text.